The sync callbacks that upload insulin and carbs events compare the server's response code against a bare literal 200. Anyone reading them has to know that 200 means HTTP OK. The status checks should state their meaning plainly, with no change in behaviour.

In NetworkModuleInfinovo, each subscribe callback for insulin and for carbs receives a pair. Its second element is the response code, and the callback checks `response.second == 200`. On a match it sets `response.first.synced = true` and writes the row through `updateEvent`. Otherwise it leaves the event unsynced. The rule itself is fine and must stay exact: only a 200 counts, so 201 or 204 still leave the event unsynced. What I dislike is the magic number repeated across both handlers.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which means adding its import. I could define my own constant in this class, but the standard library already has one, and a local constant is one more thing to keep in sync. `HTTP_OK` is an int constant equal to 200, so the `==` comparison against `response.second` behaves exactly as before, assuming it unboxes to an int as now. Other network modules probably compare against 200 the same way and still need a look. A test should confirm that only a 200 marks events synced and that any other code leaves them unsynced.